In the person/profile screen, several local variables and one field have names that hide what they hold. The two Bundles that go to the name-change and password-change screens are called bd and bdw. The sex picker's option list is held in a field called areas, and its entries are called area and area1, even though they are the male and female choices. Anyone reading the click handling or the sex popup setup has to work out what these are. Please rename them so each name says what it holds, with no change in behaviour.

The click handler now builds two Bundles, bd for the name screen and bdw for the password screen. Each one carries the user under the key "user" and goes to navigateTo with request codes 20 and 16. The sex popup setup fills a field named areas with two Area objects. The one called area is id 1, code "1", "男". The one called area1 is id 0, code "0", "女". area1 is added first, so it sits at index 0, and the list goes to wheelView.setData. The names come from reusing the Area type for the sex wheel, and they don't describe the data. The comment above this block already talks about the codes and their order, so the variable names should match that comment.

I'll rename the bundles to nameBundle and passwordBundle and the field to sexOptions. The two entries become male and female. Making a separate sex-option type would be the bigger cleanup, but SimpleWheelView.setData probably expects Area objects, so that means touching other files. A rename keeps the change inside this file. Each bundle is declared in its own case, but the cases share one scope inside the switch, so reusing one name would not compile. Distinct names keep the two cases readable and avoid any scope clash inside the switch.

Order and values have to stay exactly as they are: female is added before male, the id and code pairs stay the same, and so do the request codes 20 and 16. Those request codes are tied to onActivityResult as the comments describe. Before finishing, I still need to check that nothing else in the class refers to the field areas, for example the value-change listener or showResult. Every reference has to be renamed or the build breaks. A test should confirm that index 0 on the wheel is still the "0"/女 entry and that both navigations still pass the user under "user".